ComposableCall stores its `colors` argument as the opaque type `W.o0_2`, and its constructor takes that type too. Nobody can tell what belongs there or pass ordinary Compose button colors to it. The field and parameter should carry the real Compose colors type, so the API explains itself and call sites type-check.

Right now ComposableCall, a Function2 wrapper that keeps a modifier, maxLines, an onClick, enabled/readOnly flags, colors, a text style and an icon, has its `colors` field and constructor parameter typed as `W.o0_2`. That name says nothing about what it holds. Given the other fields, it is almost certainly the button colors object that gets passed on to a Material button. I will type both the field and the constructor parameter as `androidx.compose.material.ButtonColors` and add that import. Other places in the codebase are getting the same cleanup; ContextMenuItems.addItem, for example, now takes a plain `Function2` where it used to take `L_2`.

This only changes the declared type. The assignment in the constructor and the `invoke` logic stay as they are. Every caller that builds a ComposableCall, and whatever reads `colors` inside it, still has to be checked to confirm a ButtonColors instance really flows through. Any leftover reference to `W.o0_2` will then fail to compile, which is what I want. A small test should build a ComposableCall with a ButtonColors and check that `colors` returns that same instance.